The group page has a row of seven tabs. On a phone-sized screen with real text widths, the last tab, weather, may end up pushed off or clipped so that a finger can't reach it. The existing group page test never checks this, so a regression like that goes unnoticed. The test should prove that a real touch on the weather tab selects it, measured the way a phone lays out text.

Today theCartBadgeCountsTheCartAndSearchOpens starts a new session, shows the group page in a host activity, waits for the cart badge to read "1" and checks that it is visible. Then it clicks rl_search and looks for the started intent. Nothing in it looks at the tab strip. Robolectric's default graphics mode probably doesn't measure text realistically. So even if the seven RadioButtons overflowed on a real device, a layout check here would likely pass anyway. I want to switch this test to GraphicsMode.Mode.NATIVE so widths come from actual glyph measurement, and add a comment saying why.

For the check itself, performClick is not enough. It fires no matter where the view sits or whether its bounds are on screen. I'll route a real touch through the shared Layouts.touch helper with the host and btn_weather. That helper still needs a look to confirm it dispatches at the view's on-screen centre. After the touch I assert weather.isChecked(), which needs assertTrue and the RadioButton import. I'll keep this inside the existing test, right after the badge check and before the search click. That way the page is already laid out and the search assertion still runs last.